Each provider that keeps one database per account repeats the same change-notification code for its own base uri, and each does it slightly differently. Some check for a null context and some do not. This should be done the same way everywhere, so providers stop drifting apart. CloudFileProvider must still stay quiet during batches.

Right now CloudFileProvider has a private notifyChange that returns early when mInBatch is set for the current thread. Otherwise it gets the context and, if that is not null, notifies CloudFileContract.BASE_CONTENT_URI without syncing to the network. The other providers carry near-copies of this. CloudImageProvider and BackupProvider skip the null check, and BackupProvider takes a uri argument it never uses. So the cause of the drift is copy-paste. I'm moving the notification into AccountContentProvider, which takes the change uri in its constructor and exposes a protected notifyChange.

CloudFileProvider can't just drop its own method, because its batch suppression must survive. I'll have it override notifyChange and call super only when not in a batch. That way the base helpers the other providers now use also honour the batch flag, if this class ever routes through them.

Whatever ends the batch probably still notifies once afterwards; I should check that it now calls the inherited path. A test should pin that one notification goes to the base uri when not in a batch, and none during a batch.